Across the order list holders and several other views and screens, visibility is set with bare integers: setVisibility(0) to show a view and setVisibility(8) to hide it. A reader has to remember what each number means, and nothing stops a wrong value such as 4 (invisible) from slipping in unnoticed. The calls should use the platform's named visibility constants instead, so the intent is clear at each call site. Runtime behaviour must stay exactly the same, including the rule that the certificate icon stays hidden when no size can be read for it.

In OrderListFooterHolder the footer binding shows or hides two views with raw numbers. vipRelatedBuy gets 0 when the order has a vipRelatedBuy model and 8 when it does not. certificatePic gets 0 when the certified view has a non-empty icon URL. It then drops to 8 again if a usable width and height cannot be parsed from the URL, and it also gets 8 in the outer else branch. Those numbers are View.VISIBLE and View.GONE. I want the named constants written out, because code like 0 then 8 on certificatePic is hard to check by eye.

I'll change each literal in place to the matching constant and leave the branching exactly as it is. A helper such as an isVisible extension or a showIf function is tempting, but it would change every call site's form across Kotlin and Java files and make the review larger than a simple rename. Keeping the same calls also keeps the ordering intact: VISIBLE is set first and GONE may override it. The click listener still attaches even when the icon is hidden for lack of size. I need to check that View is imported in each Kotlin file I touch. These files reference android.view.View only through the new constants, and the Java files probably already import View for OnClickListener.

The same replacement goes across the bubble, banner, head and logistics holders, DragRefreshListView, and the seeding list activity, fragment and item view. I'll grep for remaining setVisibility calls with numeric arguments so none are missed. Since the constants equal the old values, no behaviour should change. A test for the footer would bind an order with and without vipRelatedBuy, and a certified icon with and without a parseable size. It would assert VISIBLE or GONE in each case.